While a user is already in a voice call, a second incoming call invitation needs to be covered by a test. It should ask the user in a prompt over the call screen, and refusing it should close the prompt without disturbing the ongoing call. That keeps this behaviour from quietly regressing.

The test in CallsTest already covers one flow. A first invitation is accepted with "接受" and opens CallActivity, which shows "语音通话", "用户0011、张明" and "挂断". Hanging up then finishes it. Nothing yet checks what happens when a second invitation arrives while that call screen is in front. CallActivity is not one of the app's ordinary screens, so I want to confirm that the invitation still surfaces there. MessageFmt's doc comment says a call invitation asks over whatever screen is in front, and I'm splitting that sentence out so it reads as its own claim rather than a side effect of the listener.

In the test I send a custom message from "2" with callType "2" through ImCloud.sendAs, then call settle. I take ShadowDialog.getLatestDialog() and assert it is an AlertDialog, probably the VideoDialog, and that it shows "李芳 邀请您视频通话". Clicking "拒绝" should leave it not showing, and the existing "挂断" tap still finishes the call afterward. That last step proves refusing didn't break the active call. The test also needs new imports for assertFalse, AlertDialog and Dialog.